In the list built by WdgjListAdapter, once a row shows an item whose is_hidden is "1", the user field stays hidden even when that recycled row later shows an item that should display it. Each row should show or hide the user field according to its current item.

Right now the bind code looks up tv_user and sets it to GONE when item.getIs_hidden() equals "1". Nothing ever sets it back to visible. BaseQuickAdapter reuses view holders, so a row that has been hidden once keeps that state for whatever item it binds next. The existing comment even says so. The cause is the missing else branch, a classic recycling bug.

The fix is to set the visibility on every bind. GONE for hidden items, VISIBLE for all others, so the view always matches the current item. I'll keep the string comparison as it is. getIs_hidden() still has to be non-null here, which the comment already notes, so it's probably worth checking whether the data can ever leave it null. I'll also update the comment to describe the new behaviour. A test should bind a hidden item and then a non-hidden item to the same holder, and check that tv_user ends up visible.